The parameters of the `StepsOnClickListener` callbacks carry misleading names. The redo callback's argument is documented as a timer number, and the weighing callback's argument as a scale. In practice both receive a step index. Rename them so that implementers and readers stop misreading what the value means.

In `StepsAdapter.StepsOnClickListener`, `onRedoButtonClicked` takes a `resetTimerNumber` documented as "number of timer to reset", and `onWeighingButtonClicked` takes a `scale` documented as "step scale". Implementations have drifted further. `RecipeDetailFragment` names the weighing argument `bakingDuration` and passes it to `mPresenter.weighIngredients`. The Kotlin test passes the redo argument straight into `addonManager.setStepIndexForRecipe`, which shows it is really a step index. What each caller actually sends should still get a quick check.

I'll rename both parameters to `stepIndex` and update the javadoc to match. Java doesn't bind parameter names across overrides, so this is a naming and documentation fix only, with no behaviour change. Every implementer should follow it so the names stay consistent, and the Kotlin test's anonymous listener matters here. I'm choosing a rename over a new type or wrapper because the values are plain indices already. Existing tests only need to keep compiling and keep showing redo setting the recipe's step index.